When a prayer is shared by email from the prayer display screen, the German umlauts in the message come out as garbage characters. Examples are "für" and "Verfügbar" in the standard text around the prayer. Recipients should see correct ü characters. The test suite should guard this for the mail option.

In JokesDisplayActivity, both branches of the send dialog build the same HTML email text. For item 0, they create an ACTION_SEND intent, set the type to text/html, and pass Html.fromHtml(htmlmessage) as EXTRA_TEXT. The boilerplate in that text writes ü as the escape \u009f. That is a C1 control character, not ü, so "für jede Situation", "Verfügbar" and "für iPhone" are all garbled. The fix is to use \u00fc in both string literals, which keeps the escape form the code already uses. I need to fix both branches, the short-text one and the long-text one, because they hold identical copies of the string.

For the test, I'm extending the send-dialog test in DisplayTest. It opens prayer (1, 1), clicks item 0, and takes the next started activity. The email intent is probably wrapped in a chooser, so I read it from EXTRA_INTENT. The test then checks that the body contains both the prayer text and "Viele Gebete f\u00fcr jede Situation". The test name should also mention mails.